Our list adapters are full of explicit casts on every findViewById call, such as (TextView) or (ImageView), when filling their view holders. With the current SDK these casts are redundant, and lint flags each one. That makes the warnings noisy and the holder setup harder to read. We want the casts gone across the adapters, with each adapter behaving exactly as it does now.

In PersonSendMessAdapter's getView, when no recycled view exists, it inflates item_mine_grid and fills the ViewHodle fields one by one: mTv_time, mBt_play, mTv_day, content, mGv_icon, mIv_del, mIv_icon, mIv_video and mFl_v. Each is set with a cast such as (TextView), (Button), (GridView), (ImageView) or (FrameLayout). The build probably targets API 26 or later, where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint reports them. The fix is to drop each cast and keep the same view and id. Moving to view binding would be a larger change than cleaning up warnings calls for. The holder field types still fix the inferred type, and the cast still happens at runtime. A mismatch between layout and field would therefore fail as it did before.

MineEventAdapter uses the same layout and holder pattern, so it gets the same cleanup. So do PresonalSendAdapter (including the popup's pop_tv_del lookup), BrandListAdapter, InformationAdapter, ShopSearchListAdapter and ShopListAdapter. Other files that repeat the pattern still need a look. Nothing about behaviour changes. A compile plus a lint run showing the redundant-cast warnings are gone is the main check, with a quick scroll through each list to confirm the rows still bind.